The Robolectric job tests each carry their own copies of the same small user steps. StartJobsTest has a private way to start the launcher activity, casts to EditText to type into a field, casts to TextView to read a label, and walks the operate-menu GridView adapter to tap "设置". Other job tests repeat much of the same by hand. When one of these steps has to change, every copy has to change, and the copies can drift apart. StartJobsTest should use the shared versions of these steps from the common test helper, and its checks should stay exactly as they are.

StartJobsTest keeps a private static launch() of its own. It takes the application context from RuntimeEnvironment, asks the package manager for the launch intent, resolves the component class as an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). Typing is done by casting findViewById results to EditText and calling setText. Reading is done by casting to TextView and calling getText().toString(). To reach SettingActivity, settings() clicks the fourth tab of CommonTabLayout. It then iterates the gv_show_menu GridView adapter, inflates each item with getView, and clicks the one whose operate_menu_text_tv reads "设置".

GatewaySupport is already the shared helper for the gateway server, waits and login. The other job tests (goods, login/account) need the same start, type, read and menu-tap steps, so those steps should live in GatewaySupport. I'll give it static launch(), text(view-or-activity, id), type(activity, id, value) and tapMenu(fragment, label). StartJobsTest then imports them statically. That lets the AlertDialog, Context, EditText and GridView imports go, along with the local launch method.

For the menu, the current loop reads the GridView through the activity. That breaks if the operate fragment isn't the one attached, and it can't be reused from tests that hold only a fragment. Passing the fragment makes the helper's scope explicit. I'll look it up with main.getSupportFragmentManager().findFragmentByTag(SupplierOperateFragment.class.getName()), which probably matches how the main activity tags its fragments; I need to confirm that tag before relying on it. If the lookup returns null, tapMenu should fail loudly rather than tap nothing. The same goes for a label with no matching item, which the old loop silently ignored. The subsequent next() would then fail anyway, but with a worse message.

type() must set the text the same way setText did, so that the login button's enabled-state watcher still fires. typeAndLogin asserts button.isEnabled() against whether both fields are non-empty, and it must keep passing, including for the " " password case. text() must return the plain string so that assertEquals("下载完成", ...) is unchanged. The CheckBox handling in typeAndLogin stays as a direct cast, since there is no shared helper for it, so the CheckBox import remains. TextView is still used elsewhere in this file and stays imported as well.

GatewaySupport's waitFor is also changing. It now idles first and only accepts the condition once the OkGo dispatcher has no running calls. That affects every test that waits here, the update-download and login flows included. It should make them steadier, but tip() and next() checks right after a click still rely on the looper state as before.

The tests themselves are the check. The app-start test must still launch through the manifest's launcher and observe the update download and install intent. The login validation messages ("请输入账号", "请输入密码", "请同意用户协议与隐私协议") must appear as before. settings() must still yield an intent that builds SettingActivity. If tapMenu picks the wrong item or the fragment lookup fails, building SettingActivity from next() will surface it.